In the subscriptions list, a group whose name contains characters such as "&" produces a broken recipient link. The group parameter in the link comes out wrong, and the visible group name is not shown as text. Group names should be carried through unchanged: the link should open the right group in the user browser, and the label should read as the literal name. Separately, when disabling a subscription fails, the JSON response still reports status 200, so callers cannot tell it failed.

Today the recipient cell for a group subscription is built by pasting `groupname` straight into both the href query string and the anchor text. A name like "R&D" splits the query parameter at the ampersand, and the browser reads the text as markup rather than plain text. The fix needs two different encodings for the two contexts. For the query value I'll use Guava's `UrlEscapers.urlFormParameterEscaper()`, which encodes "&" as "%26" and also encodes the single quote, so the single-quoted href attribute stays intact. Spaces becoming "+" is fine in a form query. For the visible text I'll use `StringEscapeUtils.escapeHtml4` from commons-text. I still need to check that commons-text is a declared dependency of the plugin and not just present by accident. Personal subscriptions have an empty group and get the translated label instead, so escaping an empty string does no harm there.

In the disable handler, the catch block sets status 200 alongside the exception message. It should report 500 so the client treats it as a failure.

The test should put a group containing "&" on an existing subscription, for example through reflection on the subscription's `group` field. It should assert that the list output contains `UserBrowser.jspa?group=R%26D'>R&amp;D</a>`, then restore the original group afterward.